The injector and factory classes for the personal info screen and related screens still declare their provider fields and parameters with the unclear type `A7.f_2`. They should use `dagger.internal.Provider` so the types are readable and consistent across the injection code.

Right now PersonalInfoScreenMembersInjector2 keeps four non-final fields, createProvider, utilsProvider, presenterProvider and injectorProvider, all typed as `A7.f_2`. The name gives no hint that these are providers, and the sibling classes use the same type: PersonalInfoFragmentMembersInjector, PersonalInfoScreenFactory, PersonalInfoPresenterFactory2 and NavigationDrawerMembersInjector. I am changing this file and those classes together to `dagger.internal.Provider`. If only one class changed, its fields and the constructor or create arguments built elsewhere would probably stop matching.

I am changing only the declared types. The fields stay non-final, and setPresenter and the other logic stay as they are. I am not touching `z7.b_2` or `A7.c_2`, because the interfaces these classes implement are a separate concern. Here the fields stay raw, while NavigationDrawerMembersInjector keeps its generic arguments, so each class keeps its current form. Whatever assigns these fields, and every caller of the create methods, still needs a look. A compile of the injection graph is the main test, plus a check that each injector still hands the right provider values to the presenter.